The overlay image view no longer builds against the updated shared component APIs. The image atom, the single-click modifier and the atom presentation helpers now use different names and forms, and menu actions probably have to run from a coroutine. The view should compile again and behave exactly as before: the same click throttling, the same placement of the secondary image, and the same menu handling.

`ImageWithOverlayAtomView` stacks two `ImageAtomView`s in a `Box`. The primary image gets a clipped `clickableSingle` with a 150 ms throttle. The secondary image is aligned and padded through `AtomPresentation`. A menu hangs off the bottom-end corner and forwards the chosen action to `onAction` after clearing the list. The shared APIs have moved. `ImageAtomView` now takes `image` instead of `atom`. `clickableSingle` now takes `timeout` and `onClick` instead of `throttleTime` and `clickListener`. `toAlignment` and `toPaddingValues` are now extensions scoped to `AtomPresentation`, which is why I call them inside `with(AtomPresentation)`, the same way `ImageStylePresentation.clipOption` is already used. I keep the values unchanged: the 150 ms timeout, the alignment and the padding.

For the menu, other atom views now wrap `onAction` in a launch, so the callback is probably a suspend function now. I keep `clearActionsList()` synchronous so the menu closes at once, and then launch the action on `coroutineScope`. I still need to confirm that a remembered scope with that name exists in this function, and add one if it does not. One edge case: leaving composition cancels the scope, and that could cut off an in-flight action. A test should check that tapping the primary image still fires once per throttle window, and that picking a menu item both dismisses the menu and invokes the action.